Management exceptions are thrown with bare numeric codes such as 1001 and 1000 scattered across the appender, logger, connection and MBean lookup code. Readers cannot tell what a code means, and the same code is easy to mistype. Every throw should name its code meaningfully.

In this appender manager, two places throw N365ManagementException with the literal 1001. The first is when the named appender is missing before loadProps runs. The second is the lookup helper that builds a "does not exist" message and logs it as an error. Both are really invalid-parameter failures: the caller asked for an appender that isn't there. The literal hides that meaning. The same 1001 recurs in the SNMP trap appender manager, the logger manager and the connection factory. MBeanFinder uses 1000 for internal failures.

I'll refer to N365ManagementException.INVALID_PARAM here, and switch the sibling classes over the same way. MBeanFinder gets INTERNAL. The constants probably need to be defined on the exception class with the same values, 1001 and 1000, so that clients checking numeric codes see no change. Messages and log calls stay as they are. A test should request a nonexistent appender and assert that the thrown code equals INVALID_PARAM and is still 1001.